The test-finished dialog's result counts (attempted, marked, max marks and unattempted) no longer build against the current test session and question models. The coroutines still read the session's per-question state map and each question's marks through older accessor names. The counts should keep working exactly as before, so the finished-test summary shows correct numbers again.

These coroutines take the `TestFinishedDialog` and read `dialog.viewModel.session`. The attempted and marked counters count every value in the user-state map, whatever section it belongs to. The max-marks counter goes section by section and sums the marks of questions whose state is attempted, treating a missing entry as a fresh `TestQuestion.UserState`, which is not attempted. The unattempted counter counts attempted states per section and subtracts that from the test's declared total. The logic is fine. The problem is that the session probably now exposes its map as `state`, not `userStates`, and a question's marks is a property, not a `marks()` call. So I change only the accessors and keep every condition and default as it is.

I considered adding a compatibility alias on the session instead. But other call sites are being moved onto the new names too, such as `languagePreference` and `hasOptions`, so following the models keeps things consistent. The dialog's `viewModel` also needs to be reachable from these classes, which the dialog change covers. A test should pin down these cases: the attempted and marked counts over the whole map, max marks summing `marks` only for attempted questions, missing entries counting as not attempted, and unattempted equal to the declared total minus the attempted count.